SecondRecommendBean is a leaf node in the recommendation tree, but it cannot report an item type. Because of that it cannot appear in a list that picks its row layout by item type. It should declare a fixed type so those lists can render it in its own row layout.

Right now SecondRecommendBean only extends BaseNode. It holds book fields such as bookId and bookName, and getChildNode() returns null because it is a leaf. It carries no item type, so a multi-type adapter has nothing to switch on when it meets this bean. I'll implement MultiItemEntity and return a constant 1 from getItemType(). Every instance of this bean is the same kind of row, so a constant is enough, and it is simpler than adding a per-instance type field.

getChildNode() keeps returning null. I must not change it to an empty list, because the class comment says leaves return null and tree code probably depends on that. The adapter that displays this bean still needs a look: the layout it registers for type 1 should match this value, and no other item type in that adapter should already use 1. A test should check that getItemType() returns 1 and that getChildNode() is still null.